The product lists on the home screen show the wrong cart controls and lie about cart state. When a row is reused while scrolling, an in-stock item can keep the quantity stepper of the product it showed before. A slow cart lookup can also paint its answer onto a row that now shows another product. Worse, when adding to the cart or changing a quantity fails on the network, the screen keeps the change as if it worked, and nothing tells the user. Rows should always reflect their own product, and failed cart actions should be reverted and reported.

In onBindViewHolder, the in-stock branch only hides out_of_stock_product and then fires a POST to cart_query.php. The response listener decides whether the row shows add_btn_product or plus_minus_button_product. Until that answer arrives, the row keeps whatever visibility the previous product left on the recycled holder. So a product not in the cart can flash, or keep, the stepper of the one before it. I will reset both views at the start of the branch: stepper gone, add button visible. The lookup then only has to switch to the stepper when the product is in the cart.

The second cause is timing. The listener closes over holder and the final position from bind. Holders get recycled, so by the time the lookup returns, the same holder may be bound to a different position, and the old answer then overwrites the new row. I will compare holder.getAdapterPosition() with the captured position at the top of onResponse and return if they differ. A newer bind has issued its own lookup for the new product, so dropping the stale one loses nothing. A holder that has been detached probably reports no position, so it fails the check as well, which is what I want.

The third problem is the empty error listeners. The add, increment and decrement buttons update the visible count before the server confirms, and every VolleyError is swallowed, so the screen and the cart drift apart. The sibling adapters, NewProduct2Adapter, BestProductsAdapter and ProductsAdapter, get the same fixes. Rather than copy the rollback into each, I will route it through a static ProductsAdapter.undo_cart_change(holder, position, qty, delta) that they all share. At each call site I pass the quantity to restore and a step: 1 or -1 on the quantity paths, depending on which way the failed request moved the count. On the add-to-cart path I pass "0" with a step of 1 on network errors, and 0 in the catch block, where the request was never queued. That catch around building the add request is empty today, so a JSON or parse failure there also leaves a half-updated row. It gets the same undo and message.

I also surface the failures. Each failing cart action shows a long Toast with "Error 449". The code is the same string the other adapters use, so support can recognise it whichever list the user was on. The outer cart_query error has no optimistic change to undo, since the controls were already reset to the add button. It only gets the toast, which lets me collapse its empty block into a single expression.

One thing I still need to check is how undo_cart_change uses the qty and delta arguments. I want it to land the row back on the right control: the add button when the count falls to zero, and the stepper otherwise. I must not guess its internals from here. It is also worth confirming that the IMethodCaller callbacks, which refresh the cart badge, are not fired on failure, since the success paths are the only ones that call shyam.

A test should pin down four things. A holder rebound from an in-cart product to one not in the cart shows the add button, not the stepper. A delayed cart_query response for the old position leaves the new row untouched. A failed add, increment or decrement restores the previous count and visible control, and shows the error toast. An exception while building the add request produces the same rollback.